The packable message classes in the service-number and group protocol build their field-name lists through a helper that sits on BannerClickHandler. That class name suggests banner click handling, not list building, which misleads anyone reading names(). The helper should live under a name that says what it does. Every call site should use it, with the lists it produces left the same.

Today each names() method, such as PubRecordMsg.names(), starts its list with BannerClickHandler.newNameList. It passes a first name, an int that looks like a capacity hint (10 here), and three more names, then appends the rest. In PubRecordMsg the rest comes through androidx.sqlite.db.b_2.b and then direct add calls. The only problem is where the helper lives. A reader tracing how field names are built lands in a class about banners, which has nothing to do with packing. So I am giving the static helper a home whose name says what it does, StringLists in the same friendcenter package, and changing only the imports and the call site in each class.

I am not touching b_2.b, even though its name is just as unclear. It is used widely, and this change stays narrow. Argument order and the int hint must stay the same, because the names are meant to follow the packData field order. Other users of BannerClickHandler.newNameList probably exist in files I have not edited yet and still need a look. A test should compare each names() output with the list it returned before.